Across the UI code, view visibility is set and checked with bare numbers: 0 for visible and 8 for gone. This shows up in the search bar, the promote-material adapters, the video controller, the address and shop views, and other places. Readers have to remember what each number means, and a swapped 0 or 8 is easy to miss in review. Comments like "0 is VISIBLE and 8 is GONE" have been added just to explain them. I want these call sites to state the visibility by name so the intent is clear. Runtime behaviour must stay exactly the same.

In SearchBarView, visibility calls pass raw integers. The clear button is set to `hasFocus() ? 0 : 8` at setup, set to 8 in `afterTextChanged`, and follows the field's focus while text changes. The focus-change handler hides it or shows it by focus. The cancel text, the search result style view and the back icon are toggled with `visible ? 0 : 8` or `enable ? 0 : 8`. The click handler compares `getVisibility() == 0` to decide whether cancel wins over the list-type listener. All of this works, but the meaning lives only in nearby comments and in the reader's memory.

The problem is readability and review risk, not a wrong result. A reversed pair such as `blank ? 8 : 0` in ImageGuideView, or `!canHide ? 0 : 8` in VideoControllerFragment, is hard to check by eye. The platform constants already say exactly what is meant. `View.VISIBLE` and `View.GONE` are 0 and 8, so swapping them in changes no behaviour.

I could add a small helper, such as a function that takes a boolean and returns the visibility. I could also add a shared extension. But the call sites differ: some use an inverted condition, some compare with `getVisibility()`, and some set a fixed value. A helper would also hide the `View.INVISIBLE` option behind a boolean. Using the named constants directly keeps each line readable and keeps this a purely mechanical edit. I'm leaving the explanatory comments where they are in this pass. They stay true, just redundant.

Each ternary has to keep its branch order. Where the true branch was 0 it becomes `View.VISIBLE`, and where it was 8 it becomes `View.GONE`. That matters most for the inverted forms: `blank ? View.GONE : View.VISIBLE` in ImageGuideView, `!canHide ? View.VISIBLE : View.GONE` in animController, and the `(mainBrandEmpty ^ true)` form in GoodsProviderShopView. Comparisons against 0 become `== View.VISIBLE`. That includes the cancel-priority check in SearchBarView, the `firstOrNull` check in VideoControllerFragment, the back-press check in PromoteHistoryActivity and the max-lines check in GoodsProviderShopView. I'm not touching any literal 0 that isn't a visibility, such as OrderAddressView's `i != 0 && i != 1`.

The other files need the same treatment in the same edit. Each one must be able to resolve `View`. SearchBarView already refers to `View.OnClickListener`, so it needs nothing new. GoodsProviderShopView did not import `android.view.View`, so it needs the import. The remaining files still need a look to make sure each one imports `View` or already uses it. The adapters, the activity and OrderAddressView are also in the set, along with further files beyond these. I'll search for `setVisibility(0)`, `setVisibility(8)`, `? 0 : 8`, `? 8 : 0` and `getVisibility() == 0` across the project.

Since behaviour must not change, tests should pin it down. In SearchBarView, the clear button should be visible only while the field has focus and not empty, and gone after the text is cleared. When the cancel view is visible, a click must reach the cancel listener and never `onChangeListType`, even if the list-type icon is also shown. For the adapters, a checked item should show its overlay and an unchecked one should have it gone, after bind and after a toggle. A blank label in ImageGuideView should leave the overlay gone.